On the review filter screen the three filter buttons are wired to the wrong roles. The date button behaves as the type filter, the review-type button as the status filter, and the status button as the date filter. Each button should drive the filter its label names.

The private ReviewFilterBinding constructor passes three MaterialButtons from the bindings array into the ReviewListBinding super constructor. Its comment says slot 4 (btn_date_filter) becomes typeView, slot 2 (btn_review_type_filter) becomes statusView and slot 3 (btn_status_filter) becomes dateView. So every field holds a button with another role, and tapping "type" opens status filtering, and so on. The fix is to pass bindings[2], bindings[3] and bindings[4] in that order, keep slots 7 and 6 for the RecyclerView and SwipeRefreshLayout, and update the comment to match.

I am only reordering the arguments. I am not touching the super signature, because the order typeView, statusView, dateView is probably what ReviewListBinding and its other subclasses expect. I still need to check whether any caller worked around the swap, such as click listeners attached by slot. A test should inflate the layout and assert that the binding's typeView, statusView and dateView fields are the views with ids btn_review_type_filter, btn_status_filter and btn_date_filter.